Across the homework fragments and several dialogs and activities, events are sent with `EventBus.c().j(...)`. This form is unclear to anyone reading the code, and in some places it is mixed with `getDefault()`. We want every event to go through the standard EventBus call, `EventBus.getDefault().post(...)`, so the code reads plainly and stays consistent. Which events are sent, and when, must not change.

In Type95Fragment I post `NextEvent` in three places: in the `else` of the dialog-or-next branch, after marking `mData` status, and at the end of the status-update method. I post `NextCheckEvent` in two `else` branches of the check-upload chain, each right after `mCheckPosition` is reset to -1. All five calls use `EventBus.c().j(...)`, whose meaning is unclear from the names. The library's documented API is `getDefault()` and `post()`. Other fragments use the same pattern, and Type43Fragment mixes the two as `getDefault().j(...)`. That is why I am switching every site to the standard names instead of wrapping or aliasing the odd ones.

The edit is mechanical. The event objects stay the same, and so do the surrounding conditions and the ordering, including resetting `mCheckPosition` before posting. Type42, Type44, Type35, Type15, Type43, Type1, Type22 and Type32 get the same treatment. So do the Kotlin `NoteDialogFragment`, `ShareExamDetailActivity.onDestroy` and `TimeOutDialogFragment` (which posts `Boolean.TRUE`). Some remaining files probably still need the same fix, so I will search the whole project for `.c().j(` and `.j(`. A test should pin down that finishing the check chain posts exactly one `NextCheckEvent` and that the next action posts one `NextEvent` to subscribers on the default bus.